The Dagger factory classes, ThemeableHeaderRepositoryFactory among them, implement an interface and call a null-check helper that have opaque names, c30.e_2 and c30.i_2.e. Someone reading them cannot tell that these are Dagger's own factory contract and provides-method null check. Every generated-style factory should refer to Dagger's standard types by their real names, so the DI wiring is readable and consistent across modules.

Right now ThemeableHeaderRepositoryFactory implements e_2<ThemeableHeaderRepository>. It passes the result of ThemeableHeaderModule.provideThemeableHeaderRepository(publicDao, semiPrivateDao, privateDao) through i_2.e before returning it. The same pairing, e_2 as the factory interface and i_2.e wrapping a module's provides result, shows up in many factories: the class providers, DasApiFactory, PkFactory, AppServiceFactory, the adapter factories and others. That pattern matches Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions directly, rather than keep the aliases or add a local wrapper, since nothing here needs an extra layer. The generic type argument stays ThemeableHeaderRepository. The three DAO parameters, public, semi-private and private, are still told apart only by DAO class.

The replacement has to keep the meaning: a null coming back from the provides method should still fail with the null-check error, not pass through. I still need to check the other references to c30.e_2 and c30.i_2 across the project. That includes the stale comment in AdapterProviderFactory that still mentions i_2.e, and whatever binds to e_2 as a type. A compile of the DI graph is the main test. A unit test could also pin that the static method throws when the module returns null.